The text rectangle in the rendered image is placed vertically from a hard-coded 80 instead of the adjusted cell height. Whenever the adjusted height is not 80, the box sits off-centre in its cell and text lands in the wrong place. The bottom edge should follow the same inset as the top.

The RectF that bounds the text takes its top from (inHeight_original-inHeight_adjusted)/2, the vertical inset of the adjusted cell inside the original one. Its bottom, though, starts from (inHeight_original-80f)/2 and then adds inHeight_adjusted-1. The horizontal edges already both use the real inset, (inWidth_original-inWidth_adjusted)/2. So the rect's height is only right when inHeight_adjusted happens to be 80. With any other zoom or cell size, the bottom edge drifts relative to the top, and the box no longer matches the cell.

I'll compute the bottom from the same expression as the top, so the rect is exactly inHeight_adjusted-1 tall below the inset, matching how the width is handled. I could pull the inset into a local variable. But a one-term change keeps this consistent with the surrounding style. A test should check that, for an adjusted height other than 80, the height of rect is inHeight_adjusted-1 and its top is at (inHeight_original-inHeight_adjusted)/2.